The DalbeBex catalog repository no longer lines up with the code around it. The catalog state holder, the network error categorizer and the GraphQL request type have moved or been renamed in shared modules. The category response model no longer exposes the browse result directly. The presenter contract that the repository calls back into now uses different method names. As a result the repository does not build against the current contracts. It should compile again and keep behaving exactly as it does now for categories, product pages, single products and their error paths, so that the catalog screen keeps working.

The repository fetches room catalogs, category product pages and single product details through GraphQL. It maps each response and reports back through a field called `interactor`, whose type is `DalbeBexPresenter`. That naming is unclear, but I keep it as is. Today it calls `loadCategories`, `loadWFProduct`, `loadProducts` and the three `onErrorFetching…` methods, and it implements `setInteractor`. Those names no longer match the contract the presenter side exposes. The same holds for the imports: the catalog holder, the error categorizer and the request type now live under different names.

For the imports, I alias the new types back to the names this file already uses. `CatalogHolder` comes in from `d.a.d.n.catalogstate` as `DalbeBexDataModel`, `NetworkErrorMapper` as `ErrorCategorizer`, and `PersistedQueryRequest` as `GraphQLRequest`. The presenter file imports the catalog holder the same way, so both sides stay consistent. The bodies that build the catalog, call `exceptionMapper` and construct requests then stay untouched. I could rename every usage instead, but that spreads the edit across the whole file for no behavioural gain and makes a real logic change harder to spot. It also assumes `exceptionMapper` keeps its name and signature on the new mapper, which I still need to confirm.

The contract renames are mechanical. `setInteractor` becomes `bindView`. The calls become `presentCatalogData`, `showProduct`, `onProductsLoaded`, `onRoomCategoryError`, `onLoadItemsError` and `onProductLoadFailed`, with the same arguments. The product conversion on the response is now `toWFProduct`, still called with the response itself. The one shape change is in the category query. The product list now sits behind `browseInfo` and has to be turned into a listing with `toProductListing()` before `products` is read. I keep the safe-call chain and the filter on `threeDInfo != null`. A missing category, browse info or product list therefore still yields null instead of throwing.

The edge cases must survive unchanged. A null product list is still replaced by an empty list in the products callback, so the presenter still advances its page and releases its request lock. A missing catalog still throws at `categories?.catalog!!`, and per the existing comment RxJava 2 routes that to `onCategoriesError`, which now reports `onRoomCategoryError`. A null product response still produces no callback at all. The single-product error path still logs with the product-list failure message. All of these stay as they are.

Other parts have to move with this. The presenter now wires itself in with `setPresenter` and `setRouter` instead of assigning properties. It implements `detachView` instead of `onDestroy`, and `showErrorSnackbar` now takes nullable message and call-to-action strings. The bottom sheet fragment gets readable calls for peek height and the fragment transaction. Other implementers of the repository or presenter interfaces, and any fakes in tests, probably also need the new method names, and I still need to look for them.

A test should use a fake presenter and check that each outcome reaches the right renamed method. A successful catalog should go to `presentCatalogData`. A null catalog should reach `onRoomCategoryError` with the same room category. A response with no browse info should give `onProductsLoaded` an empty list. Products without `threeDInfo` should be filtered out. A failing product page should call `onLoadItemsError` with the original category id, page and items per page. A failing single product should call `onProductLoadFailed` with that product, and a null product response should call nothing.